The Kegel exercise DAO is hard to read and hard to change. It talks to the database through unclear single-letter types and methods instead of the Room and SQLite API. It works with an Exercise class whose status is a bare int, turned into stored names through a hand-kept index table. The wanted outcome is a DAO written against the real Room API and the KegelExercisesLevelDetail entity, with status as the ExerciseStatus enum. Existing rows and current behaviour must keep working, so that future schema or status changes can be made safely.

Today the DAO builds its insert adapter from an unclear type h_2 with methods b() and d(). It acquires queries through z_2.d(count, sql) and runs them through a_2.e. It calls database methods named b, c, m and j. Rows are the Exercise type, and status is an int. On write, 0 becomes NULL. Any other value goes through x.g.c(i) to an index 0 to 3, which picks START, IN_PROGRESS, COMPLETE or RELAX. On read, getFilters maps those names back to 1 to 4, maps NULL to 0, and throws IllegalArgumentException for any other string. The two tables have to stay in the same order by hand, and nothing ties the int values to meaning.

I want the file to read like ordinary Room DAO code. The insert adapter becomes an EntityInsertionAdapter with createQuery and bind, and the statement calls become bindLong, bindString and bindNull on SupportSQLiteStatement. Queries come from RoomSQLiteQuery.acquire(sql, argCount) and are freed with release(). They run through DBUtil.query(database, query, false, null), after assertNotSuspendingTransaction. Column lookup uses CursorUtil.getColumnIndexOrThrow, and the insert transaction uses beginTransaction, setTransactionSuccessful and endTransaction. The SQL text stays the same, including INSERT OR IGNORE, which keeps an existing row when a new one conflicts. The cursor and query are still closed and released in finally blocks on every path.

For status I could keep the int and the two tables and just rename things. That would keep the fragile order coupling, though. Typing the field as a nullable ExerciseStatus lets bind write status.name() and lets getFilters use ExerciseStatus.valueOf. A null status becomes NULL on write and comes back as null instead of 0. An unknown stored name still throws IllegalArgumentException from valueOf and still aborts the whole read, as it does now, though the message text changes. The names on disk only stay readable if the enum constants are spelled START, IN_PROGRESS, COMPLETE and RELAX. I still need to check the ExerciseStatus definition for that, because a rename there would break old rows.

The wider surface has to move with this file. KegelDao probably declares applyFilters(Exercise...) and needs to take KegelExercisesLevelDetail instead. Any caller that builds Exercise objects with int statuses, or compares status against 0 to 4, has to switch to the entity and the enum, and null checks replace the old 0 checks. The database class that constructs this DAO must pass a RoomDatabase. The sibling DAOs for posts and pregnancy weeks are being moved to the same API, so these types should line up across them.

isFiltered keeps its query and its check that column 0 of the first row is non-zero. getFilterCount keeps returning 0 when there is no row and otherwise the SUM read with getInt. I am not changing either behaviour here, only the calls beneath them.

A test should insert a row for each ExerciseStatus value and read it back unchanged, and confirm a null status round-trips as null. Writing a raw unknown string into the status column should make getFilters throw IllegalArgumentException. A second insert with the same key should leave the first row in place. getFilterCount should return the sum of allTimeOfDay for one level and 0 for an empty level. isFiltered should follow the first column of the matching row.